The high-score table drawing in the scores screen is hard to read and fragile. The vertical start of the table is worked out once into a local with a misleading name, yet other draw calls recompute the same expression inline. The row spacing is declared as a local but several calls hard-code the same number instead. The scrolled variant uses unclear names such as "zBug", "tilt" and "i2". I want the table's position and spacing to come from a single place, with descriptive names, so that future layout tweaks apply to every column. The rendering should look exactly the same as today.

Right now the paint routine computes `screenTotal` as `MainCanvas.screenHeight / 5 << 1`. This is the y coordinate of the first score row, not any kind of total. It then computes `remainingHeight` by adding four row pitches plus one more font height, which gives the bottom of a five-row table. That value feeds the check for whether the full table fits below. When the size tier is nonzero and enough room is left for `getFontHeight()` plus `getMargin()`, every entry is drawn in place. Otherwise the code falls back to a three-row window driven by the cursor of the selector screen at index 5.

The problem is duplication that has drifted. In both branches some `drawString` calls use `screenTotal` and others recompute `(MainCanvas.screenHeight / 5 << 1)`. A `padding` local of 7 is declared, but every row offset multiplies by `smallBoldFontHeight + 7` literally. If someone changes `padding` today, only the fit test moves; if someone changes the table origin, only the fit test and some of the columns move. The ranks, names and scores would then go out of line. On top of that, the scroll branch's names (`scoreTitler`, `tilt`, `i2`, `zBug`) say nothing about what the values are. There is also a pointless reassignment, `rankLabel = userName` (or `= zBug`), made only so that `rankLabel` can be passed to the next call.

My plan is a pure rename and dedup, with no behavioural change. I will rename `screenTotal` to `tableTop` and `remainingHeight` to `tableBottom`. Every inline recomputation of the origin will use `tableTop`, and every `+ 7` in the row pitch will use `padding`. In the scroll branch, `tilt` becomes `visibleRows`, `i2` becomes `firstRow`, `zBug` becomes `userName`, and the cast selector becomes `scoresScreen`. I will pass `userName` straight to `drawString` and drop the reuse of `rankLabel`. I considered going further and pulling the row-y computation into a helper taking a row index. But the two branches differ only in whether they subtract `firstRow`. Keeping the two branches as they are keeps this change small and easy to check by eye.

Edge cases to keep intact: the precedence in `screenHeight / 5 << 1` is division first, then shift. I will keep the expression written the same way and not "simplify" it into something that rounds differently. The scroll branch still resets the cursor to 0 when it is -1 before reading it. Its loop bound is still the first row plus three. It still shows "---" for missing or null entries. The first branch's loop and its `userName` source I leave untouched.

Nothing else should need to change. All the identifiers involved are locals inside this method, and the anchors 20 and 24 and the colours stay as they are. The screens array index 5 is still used for the cursor source. I should still check whether that is actually this screen. Its cast type is only `SelectorScreen`, yet the renamed variable implies it is this screen, so it is worth confirming.

To test it, I would render the scores screen on a large canvas, where the full table fits, and on a small or tier-0 canvas, where the scrolled view appears. Each screenshot should match pixel for pixel with the current output. In the scrolled view, moving the cursor should still shift the three visible rows, and absent entries should still show "---". A quick way to catch any missed spot is to temporarily change `padding`: every column should then shift together.